The latest-subscription fetcher falls out of step with the rest of the subscription code. The latest-subscription source hands back its result without the type the fetcher reads its subscriptions from, so that result has to be narrowed to the latest-subscription response first. The expiry date also needs to show in the app's day-month-year format, so users see the date the same way across screens.

Right now `fetch()` takes `viewModel.latestSubscriptionSource.fetchAllItems()` as is, then reads `subscriptions` from whatever sits inside. The fetch no longer yields the latest-subscription type directly, which is probably why `FetchLatestSubscriptionJob` is getting the same treatment. I narrow the result with `mapCatching { it as SubscriptionLatestResponse }` rather than a plain cast. A wrong type then ends up as a failed `Result`. The existing `getOrNull()?.let` already skips failed results, so nothing is updated and nothing throws. This is the same choice `FetchLatestSubscriptionJob` makes. The expiry string is formatted with `DateFormats.LOCALE_DATE_FORMAT`, and I am switching it to `DAY_MONTH_YEAR_FORMAT`. I still need to confirm that constant exists in `DateFormats`.

The blank or absent expiry check stays as it is and still yields an empty string. `ZonedDateTime.parse` can still throw on a malformed non-blank value, as the comment there notes. The hours-remaining calculation is left alone. Tests should cover three things: a non-matching response type leaves state untouched, a matching response still picks out the current subscription, and a known expiry renders in day-month-year order.